When the host's shared picture changes size, the viewer's canvas drops its offscreen image but never recomputes its scrolling. A picture larger than the viewer window shows no scroll bars until the user resizes the window. The view can also stay scrolled to an offset that no longer makes sense. Separately, cursor updates from the sharing session can fail, because they touch SWT images off the UI thread. Clearing a cursor when none is set also breaks. After a size change, the scroll bars should match the new picture, and cursor updates should work from any thread.

Right now the block that handles a new shared size, probably the one `resizeContainer` runs on the display, only disposes `_offscreenImage` and clears it. Nothing tells the canvas its content extent changed. The scroll bars keep their old ranges and selections, and `_lastScrollPoint` keeps the old offset. The only path that recalculates the scroll bars is `resized`, and today only a real resize event reaches it. So in that same runnable I'll return early if the canvas is already disposed. Then I'll reset `_lastScrollPoint` to zero and set both scroll bars' selection to 0. I'll only touch the bars when `horizontalScroll` and `verticalScroll` are both non-null, since they may not exist in every setup. Finally I'll call `resized(null)` so the same layout code runs that a real resize would. Reusing `resized` avoids a second copy of the scroll-range arithmetic.

`setCursor` has two problems. It creates and disposes `Image` objects on whatever thread delivers the cursor, which is probably a network thread, and SWT rejects that. Its branches are also wrong: with a null cursor and no current `_cursorImage`, it falls through and builds an `Image` from null. I'll move everything after the cast into `syncExec` so the image work happens on the UI thread, with a disposed check first. I'll handle null on its own: dispose the current image only if there is one, then clear the field. `syncExec` rather than `asyncExec` keeps the `ImageData` comparison and swap in step with incoming updates. The existing `asyncRedraw` call stays at the end.

A test should build a scrolling composite smaller than the picture, put a `SharingCanvas` in it, and call `resizeContainer` with a larger size. It should then assert that both scroll bars are visible. The test class needs an import for `SharingCanvas`.